The activity restart test in EventListActivityTest triggers push registration for the devices. Today Firebase is not set up at that moment, so that registration work may run against an uninitialized Firebase after the test ends and disturb later tests. The restart should find Firebase ready in this test.

In the restart part of this test, I null out EventFragmentOld._Client and _Tunnel, then rebuild EventListActivity with Robolectric from the saved state. Then I wait for the fetch, because it can come before the camera reconnects and find nothing. Recreating the activity registers the devices for push. That registration probably needs Firebase. Under Robolectric nothing initializes Firebase unless the test does. So the background threads doing the registration either fail, or set Firebase up themselves after this test has moved on, and that can leak into the next test.

The fix is to call FirebaseApp.initializeApp with the current activity's application context just before building the new activity. The activity is still alive there, so c.get() is valid. Setting this up in a shared test setup would reach further than needed. I am not yet sure initializeApp is harmless if Firebase is already initialized, so that still needs a check. The test should show the restart runs with no Firebase errors and does not affect the tests after it.